The ChatRemoteDataSource definition, like the repository definitions beside it, resolves its Context and CoreApiService through a scope method called `c`, whose meaning is unclear. It should use the scope's standard `get` lookup so the wiring is readable and matches the Koin scope API.

Right now the `single` lambda for ChatRemoteDataSource makes two calls to `c` on `$this$single`. The first asks for Context with a null qualifier. The second asks for CoreApiService with the `token_retrofit_client` qualifier. Both pass a null parameters argument. The name `c` says nothing about what it does, and it probably does not match the resolution call Koin's scope exposes, which is `get(clazz, qualifier, parameters)`. I will rename only the call and keep the arguments, the casts, the qualifier string and the constructor call as they are. That way the behavior stays the same: Context is still requested without a qualifier and the API still comes from the named binding.

The same `c` call appears in every sibling definition, including FilterRepository, ReviewRepository, BalanceRepository and UserRepository. They all need the same rename so the modules stay consistent, and other definitions elsewhere probably need a look too. A test should start a Koin module that binds a Context and a CoreApiService named `token_retrofit_client`. It should then resolve ChatRemoteDataSource and check that the instance is built from both bindings. It should also check that a missing named binding still fails at resolution.